The custom-game test that checks width, height, mine count and bonus count stay within their limits repeats the same three steps for every field: hold the key until the limit, press once more, assert the value. The height field skips the last two steps, so nobody checks that it stays at its lower limit of 5 after one more press. The settings save/load test also resets sound and level state twice, with identical code. I want each limit checked the same way, the height limit included, and the duplicated setup collapsed so the tests are shorter and harder to get subtly wrong.

In j08_customGameKeepsItsValuesInBoundsAndStartsWithThem, each field follows the same steps. The test calls holdKey with a condition such as MineCanvas.boardWidth == 50, then press on the same key, then assertEquals for the same bound. It does this for width at 50 and 5, mine count at 12 and bonus count at 10. For boardHeight it only holds LEFT until the value is 5 and moves on. So a height that wraps around or drops below 5 on the next press would still pass. That is a real gap in what the test name promises, and it comes from copying the sequence by hand and leaving part of it out.

I'll add a small static helper, toBound, that takes the key, an IntSupplier reading the field, and the bound. It holds until the supplier equals the bound, presses once more, and asserts the value is unchanged. I could have passed a BooleanSupplier condition plus a separate expected value, but then the condition and the assertion could disagree, which is the same kind of mistake that caused this. Giving it one supplier and one bound keeps them in step. The fields are static ints on MineCanvas, so lambdas such as () -> MineCanvas.boardWidth read the live value each time. That needs a java.util.function.IntSupplier import. Using the helper for height turns on the missing overpress check. The DOWN and final LEFT presses between fields stay where they are, so the cursor moves the same way as before.

One edge case: the helper's extra press must not change anything the next step relies on. At a bound, an extra press should leave the value as is, and that is exactly what the assertion claims. If height handles its extra LEFT press badly, this test will now fail. That is the point.

In the save/load test, the block run inside hold twice sets sound enabled, volume 3, soundOn true and levelSelect -1. Once it runs before loadGame and once before saveGame. I'll move it into a private static defaultSettings method and call it in both places, so the two resets can't drift apart. The assertions after loadGame stay the same: sound disabled, soundOn false, levelSelect 2. The test should still show that loading replaces these settings and that saving afterwards writes the reset values.